The two-way refresh listener in the music fragment's binding implementation is hard to follow. It reads the widget's refreshing state into a local named presenterSetRefreshing, copies it into a second local named reEse, and only then writes it to presenter.mRefreshing. The names are unclear and the copy does nothing. I want the listener to read as one captured callback value that is written straight to the observable, with no change in behaviour.

Right now the listener calls SwipeRecyclerBindingAdapter.isRefreshing(mboundView1) and stores the result in presenterSetRefreshing. It then checks presenter and presenter.mRefreshing for null. Inside the inner branch it copies that value into reEse and passes reEse to presenterMRefreshing.set. The extra local has an unclear name and holds nothing new, so it just makes the code harder to read. I plan to use one local, callbackArg_0, for the value read from the widget and pass it to set directly. I will keep the null checks on presenter and mRefreshing exactly as they are. I am not reworking the comment about the 0x8 dirty flag, because setting the field still fires onChangePresenterMRefreshing, and the next pass still pushes the same value back to the widget.

This is purely a rename and removal. The result is the same whether presenter is null, mRefreshing is null, or both are present. A test should check that changing the widget's refreshing state updates presenter.mRefreshing to match. It should also check that nothing is thrown when presenter or mRefreshing is null.